The withdrawal records screen only ever shows the first page the server returns, which appears to be ten entries. A member with more withdrawals than that cannot see the older ones, because scrolling to the bottom does nothing. Scrolling to the end of the list should fetch and append the next page, and the loading indicator should clear once the new records arrive.

Right now WithdrawRecordActivity calls RecordPresenter.loadRecords with a hard-coded "1". showWithdrawRecords then replaces the adapter's contents with setList. No page counter is kept, and nothing reacts to reaching the end of the list. So the backend's paging goes unused, and everything past the first page is unreachable. The layout already has a SmartRefreshLayout with id refreshLayout, so the natural hook is its load-more callback rather than a scroll listener on the RecyclerView. I'll make the activity an OnLoadMoreListener and keep a page field starting at 1. onLoadMore increments the page and asks the presenter for it. In showWithdrawRecords, page 1 still uses setList, later pages use addData, and both paths call finishLoadMore so the footer doesn't spin forever. A last page with fewer rows than a full page just appends them. I'm not handling "no more data" specially yet, and the error path probably still needs a look so a failed load also finishes loading.

The test should seed thirteen withdrawals. It should check that the adapter first holds ten items, scroll far enough to trigger load-more, then expect thirteen items and that refreshLayout is no longer loading.